The heads-up display is hard to read and easy to misuse. Its public static fields for the target's on-screen position are named as if they were world coordinates, but they hold window coordinates, and only a comment warns about this. The heading pointer for the player also goes through an explicit cast with a warning that it throws for a non-ship player. I want the HUD code to say what it means, with the behaviour unchanged, so people working on targeting and overlays don't pass screen positions where world positions belong.

Right now `update` stores the target's world position in `targX`/`targY`. It then converts them with `WorldView.convertWorldToWindowX`/`Y` and stores the results in `targWorldX`/`targWorldY`, which are later passed to `drawTargetOverlay`. The doc comment saying "these hold window coordinates, not world coordinates" shows the name is simply wrong. A comment can't stop a caller from reading the field as a world position. I'll rename the pair to `targWindowX`/`targWindowY` and drop the comment. Because the name will now match the content, there is nothing left to explain. Keeping the old name and improving the comment would leave the trap in place.

In the draw path, the pointer's rotation reads `((SpaceShip)Player.currentPlayer).orientation`, next to a comment saying the cast throws if the active player is not a ship. `Player` gets `currentPlayer` from `SpawnMacro.spawnShip` and uses `hull` and `cargo` on it directly, so the field probably already exposes `orientation` and the cast is redundant. I'll read `Player.currentPlayer.orientation` directly and remove the `SpaceShip` import. Before I do, I still need to confirm the declared type of `currentPlayer`, so that this compiles and doesn't quietly rely on some other type. This fits the wider cleanup that replaces bare numbers with named constants, such as hostility values in player and NPC spawning and the station object type in player docking.

The renamed fields are public and static, so I need to search the project for any other reads of `targWorldX`/`targWorldY` and update them. Nothing should behave differently afterwards. A check should confirm that the target overlay still appears at the same window position for a given target and camera. It should also confirm that the heading pointer still rotates to match the player's orientation and that the distance label still follows its existing rule.